In SpinnerArrayAdapter, both view-building methods hold the spinner row's CheckedTextView in a local called `midpointFinal`. The name says nothing about what the variable is, and it makes the adapter harder to read and maintain. Give it a name that describes the text view it holds. The spinner should look and behave exactly as it does today.

Two methods build a spinner row: the one that reads `devices[position]` into `device`, and the one that reads it into `region`. Each inflates `spinner_item_layout` when no view is recycled and looks up `android.R.id.text1` as a CheckedTextView. Each sets its text and switches the typeface to `R.font.iransans` only when `LocalHandler.isFullyPersian` is true. Otherwise the view keeps whatever typeface it already has. Both store the text view in `midpointFinal`, and it is unclear why. I'm renaming it to `textView` in both places because that plainly says what it holds.

This is purely a rename inside local scope. Inflation, lookup, text assignment and the typeface condition all stay as they are. I'm also not pulling the shared body into a helper, though the two methods are nearly identical. That would be a separate structural change, and keeping this one to a rename makes review trivial. No other references need updating because the variable is local. No new test is needed. Any existing check that Persian entries get iransans and others keep their typeface should still pass unchanged.